The update callback for the completion animation is hard to read and does redundant work. Every frame, it looks up the completion icon, title and message again and again through findCachedView, and it null-checks the same view several times. The locals are named imageView, textView2 through textView7, and so on, which hides which view is which. I want the callback cleaned up so each view is fetched and checked once per frame, with descriptive names. The on-screen result must stay exactly the same: the same translations and the same alpha at every fraction.

Right now, onAnimationUpdate computes remainingFraction as 1 minus the animated fraction. It then sets translationX on the icon, title and message and sets alpha on all three. Each set is preceded by a fresh findCachedView call and a checkNotNullExpressionValue. The title is looked up four times, the message three times and the icon twice. Names like textView2 and textView3 refer to the same completeTitle view, which makes the translation lines look as if they read from different views when they don't.

Nothing in the behaviour is wrong. The problem is redundancy and opacity. The lookups always return the same view for a given id within one call, so repeated lookups and repeated null checks add nothing. They just clutter a method that runs on every animation frame.

I'll fetch completeIcon and completeTitle once at the top and check each once. completeMessage is fetched once just before its translation. The locals take the names of their view ids, so they match the strings already passed to checkNotNullExpressionValue. Those same locals are reused for the alpha assignments. I'm keeping findCachedView and the explicit null checks rather than caching the views in fields of the updater. Field caching would change lifetime assumptions about the activity's views, and that needs a look at how the updater is constructed and reused. Per-call locals are the minimal, obviously equivalent step.

The one subtlety is preserving the exact geometry. The icon's translation uses the title's width, not the icon's, and the existing comment says this is deliberate so the two move together. The title uses its own width and the message uses its own. Alpha stays 1 minus remainingFraction, which equals the animated fraction. The order of side effects stays the same because the message is still fetched after the icon and title are translated. Reading a width doesn't depend on another view's translationX, so the results are the same. Nothing outside this method needs to change. The existing comments still describe the code accurately.

A test should drive the updater with a mocked ValueAnimator at fractions such as 0, 0.25 and 1. It should give the title and message different widths, with a 200 px title as in the comment. It should then assert that at 0.25 the icon and title both sit at 150 px, the message sits at 0.75 of its own width, and all three alphas are 0.25. It should also confirm that the endpoints give full offset with alpha 0, and zero offset with alpha 1.